The order list adapter calls the view holder through short, unclear method names: one-letter calls for registering click targets, setting backgrounds, text colours and hiding views. They do not match the list library's documented helper methods, so the file is hard to read and probably does not build against the library as published. The other adapters in the app have the same problem. I want the order list to use the library's real, named view-holder methods. Every order should render exactly as it does today, with the same label, state text, button visibility and button text.

In `convert`, the order adapter registers three click targets (`order_left_bt`, `order_right_bt`, `order_layout`). It sets the order id and store name, then builds the row from `getType()`, `getPayStatus()`, `getStatus()` and `getEvaluateStatus()`. Type 4 is self-pickup and gets a blue label. Every other type is home delivery and gets a red label. In each branch the state text is set, each of the two buttons is shown or hidden, and each shown button is given its caption. All of this except the text goes through calls named `b`, `c` and `a`, and what each one does can only be guessed from its arguments.

Those argument shapes are consistent enough to map. One-argument `b(id)` is chained and registers a child click, which is `addOnClickListener`. Two-argument `b(id, drawableRes)` sets a background, which is `setBackgroundRes`. `c(id, color)` is `setTextColor`. `a(id, boolean)` toggles visibility, which is `setGone`, where true means visible and false means gone. The `setText` calls already use the library name and stay as they are. The same name appears with different arities, so I have to pick the replacement per call site from its arguments rather than by search-and-replace on the letter.

For the boolean case I could use `setVisible` instead of `setGone`. `setVisible` leaves a hidden button taking up space (INVISIBLE) where `setGone` collapses it (GONE). The hidden buttons in a cancelled or refunded order are meant to disappear from the row, and the address and coupon adapters map the same boolean call to `setGone`. I will keep that mapping so all the adapters behave alike.

I am only renaming calls, so the branch structure, the order of calls and every string stays the same. That includes the delivery branch where a completed, evaluated order keeps a left "退款" button, unlike the pickup branch. I am not touching the combinations the branches do not cover, such as a pickup order with pay status 4 or a paid delivery order whose status is none of 1, 3, 4 or 5. In those cases the buttons are not set at all, so a recycled holder keeps whatever the last row left. That deserves its own look and should not be mixed into a rename.

The other adapters need the same treatment. The address adapter uses click listeners, `setGone` and `setTextColor`. The coupon adapter also maps `a(id, String)` to `setText` and `a(id, Drawable)` to `setImageDrawable`. The goods adapter's image loading goes back to `Glide.with(...).load(...).placeholder(...).centerCrop().into(...)` with `getView`. I still need to check the remaining adapters and any other callers for leftover short calls on `BaseViewHolder`. I also need to confirm the build references the library version that provides these names.

A test should bind the adapter with one order for each reachable combination: type 4 versus other types, pay status 1, 2, 3, 4 and 6, status 1, 3, 4, 5 and 6, and evaluate status 1 versus other values. For each row it should assert the label text, background, text colour, state text, and the visibility and caption of both buttons. It should check that a hidden button is GONE, not INVISIBLE. It should also check that clicks on the two buttons and the row layout reach the adapter's child-click listener.